The calendar composables build their box layouts' measure policies through an opaque helper, x.n_2.c. Its name says nothing about what it does. Its call signature also differs from Compose's own box measure-policy function, which takes an extra int changed-flags argument. The same is true in the settings, sort, extension-button and PDF content code. I want these calendar box layouts to use the standard Compose foundation layout API directly. Their behaviour must stay the same: top-start alignment and no propagation of minimum constraints.

In the calendar file, two places build a Box by hand. One is the title area, with a full-width, padded modifier. The other is the header cell, sized to cellSize. Each opens replaceable group 733328855 and gets its MeasurePolicy from x.n_2.c(Alignment.Companion.getTopStart(), false, composerImpl). After that it opens group -1323940314 and reads the compound key hash and the composition local map. The helper's name doesn't say what it does. The arguments it takes match a box measure policy: an alignment, a propagateMinConstraints boolean, and the composer. So the plan is to call BoxKt.rememberBoxMeasurePolicy from androidx.compose.foundation.layout instead, and import BoxKt.

The foundation function takes one more parameter than the helper, an int of changed flags. I pass 0, which is what the sibling files use too. I keep the alignment and the false flag exactly as they are, so layout should not change. The group start and end calls around each call stay untouched. The group keys and the order of starts and ends have to match, or the composer's group structure gets out of step. I could wrap the helper in a better-named local function instead, but that would keep two routes to the same policy. Calling the library function directly matches what the other files are switching to.

The same swap is happening across the codebase. Other Box sites move to BoxKt, Column sites to ColumnKt.columnMeasurePolicy and Row sites to RowKt.rowMeasurePolicy. One file also drops its app.apps policy imports. Once every caller has moved, x.n_2.c probably has no users left, and I should check that before deleting anything. For tests, a check should confirm that the title and header cells still place their content at top-start. It should also confirm that recomposition works without group-mismatch errors.